An image form component throws a NullPointerException during rendering when its select type has never been set. The field starts out null, and the rendering code compares it in a way that fails on null. There is even a comment warning that the field must be set before rendering. An image with no configured select type should render without crashing. It should behave as if none of the known types matched: an empty src, followed by the usual property attributes. This matters for forms whose image components were never given a type.

Both rendering paths in `Image` branch on `selectType`. One path uses `getStyleNull()` directly and the other wraps it in `getAccurateStyle`. When a bound `PropertyData` exists at `index`, "automaticRadio" appends the escaped value and "binaryRadio" does nothing. Otherwise "staticRadio" appends `getStaticUrl()`. Every comparison calls `selectType.equalsIgnoreCase(...)`, so a null `selectType` throws before anything is appended after `tag2`. The existing comment admits that the field starts as null and puts the burden on callers. That is fragile, because nothing enforces it.

I could default the field to some value or add an explicit null guard at the top of each method. A default would quietly pick a behaviour that might be wrong, for example rendering the static URL when nobody chose static. A guard would repeat logic across both methods. Flipping each comparison to `"automaticRadio".equalsIgnoreCase(selectType)` and the like is the smallest change. It keeps case-insensitive matching, and null simply matches nothing. With a null type, the bound path writes the tags and `getPropertyAttribute(propertyData, ...)` with an empty src. The unbound path does the same with `getPropertyAttribute(null, ...)`. The comment about setting `selectType` first goes away, because it no longer holds.

Other spots in this class or in sibling components may call methods on `selectType` or similar nullable fields, and those are probably worth a look. Tests should call both render methods with `selectType` left null, once with a list holding an entry at `index` and once without. They should check that no exception is thrown and that the src is empty. Tests should also confirm that mixed-case values such as "AutomaticRadio" and "STATICRADIO" still select the value and the static URL respectively.